The event center details tracking code builds Tracker.Event using the old argument names key and eventProperties. The tracker's event constructor now takes name and properties, so this file no longer compiles. The details screen analytics need to build and report events again.

EventCenterDetailsTracking builds two events. The error-screen event passes a key constant and a group. The screen-opened event passes a key, a group and an eventProperties list that carries a "Type" property. Both then hand the event to Tracker.track. Tracker.Event now names these parameters name and properties, so the named arguments here no longer match. The neighbouring EventCenterTracking object is getting the same rename, so I am bringing this file in line with it rather than adding an alias or shim to Tracker.

I only rename arguments. The constants, GROUP_EVENT_CENTER_DETAILS and the EventProperty list stay as they are. EventProperty still takes key = "Type", and that is correct, because its own parameter is unchanged. Any other callers of Tracker.Event probably need a look too. A test should check that the screen-opened event reaches Tracker.track with the expected name, group and "Type" property, and that the error event carries its name and group.